The error report sender reaches the report directory and the upload through helpers with unclear names, x9.b_2.g and x9.b_2.m. They should go through the Facebook SDK's instrument utility instead. That makes the flow readable and keeps it consistent with the callbacks, which move to GraphRequest.Callback and GraphResponse.

ErrorReportSender.a runs only when the flag is true, auto-logging of app events is enabled and u_2.s() is false. It lists the report directory with the filter b_2.a, collects a_2 entries, and then posts them under "error_reports" with a d_2 callback. The directory lookup and the send both go through x9.b_2, whose names say nothing. Meanwhile d_2 and SuccessCallback are switching to GraphRequest.Callback with onCompleted and to GraphResponse's error and jsonObject. SuccessCallback also now deletes via InstrumentUtility.deleteFile. So the sender should use InstrumentUtility.getInstrumentReportDir and InstrumentUtility.sendReports as well, so that sender and callback agree on the same SDK types.

I keep the null handling as it is: a null directory still gives an empty array. The filtering, loop and break logic stay untouched. I still need to check that the other callers of x9.b_2 and the u5 types are moved too, and that sendReports accepts a GraphRequest.Callback such as d_2. A test should check that a successful response clears the sent reports and that nothing is sent when auto-logging is off.